Several calls in the repository storage code pass a bare 0 as a flag argument: the preferences mode when opening the settings store, and the Base64 mode in the encryption and serialization helpers. A reader can't tell what the 0 means without looking up the API. These calls should say which mode they intend, so the code documents itself and is easier to review. Stored data must stay fully readable by the current app, with no change in behaviour.

Right now RepositoryManager opens the preferences store in four places with getSharedPreferences(SHARED_PREFS, 0): in getRepositoryFromSettings, setRepositoryToSettings, IsFirstOpenForVersion and MarkFirstOpenForVersion. The Encryptor and EncryptorSerializer classes call Base64.encode and Base64.decode with a literal 0 as well. The code works, but the literal hides which mode is wanted. I plan to replace each 0 with the named constant whose value is 0. That is Context.MODE_PRIVATE for the preferences and Base64.DEFAULT for the encoding. Since the values match, nothing changes at runtime.

I'm using named constants rather than a local helper that wraps getSharedPreferences. A helper would remove the repetition, but it is a bigger change than this cleanup needs. The goal is readability, not restructuring. The main edge case is compatibility with data already written. Base64 output must stay byte-for-byte the same, because existing encrypted repositories and their serialized payloads have to keep decoding. The preferences file must also keep its current name and mode, so the stored repository and the first-open mark are still found.

I'll keep all four preference call sites consistent, and the encode and decode sides in both helper classes. A test should round-trip a Repository through EncryptorSerializer and compare the result with a string encoded under the previous flags. It should also check that a value saved to settings reads back unchanged.